The ChatHistoryItem defaults constructor takes its trailing marker as an unclear type, c21, so its signature does not match the standard Kotlin default-constructor marker. It should take the standard marker type, consistent with the other model classes, so callers and tooling recognise it.

Right now the ChatHistoryItem overload with the mask parameter ends with a parameter of type c21 named marker. That parameter is never read: the body forwards to the nine-argument constructor. The only thing it changes is a null attachments when bit 128 is set and a null order when bit 256 is set. The name c21 is unclear, and it ties this class to that type even though the class only needs a marker slot. The same replacement is happening across the related models, such as SuggesterUiModel, PhotoSource, ChatMessage and OrderDetailsIntent. So I will type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and add that import next to Intrinsics.

The mask logic and the delegation stay exactly as they are, and only the parameter type and the import change. Any caller that passes a typed c21 value, not null, would stop compiling, so I need to check callers of this overload. They probably pass null. A test should pin down that bits 128 and 256 still null out attachments and order, and that the other fields pass through unchanged.